Several database actions in the activities fail as soon as they run. Each statement filters on a single name placeholder, but the call supplies two values. SQLite rejects that mismatch, so the action throws instead of running its select or delete. Any work after it in the same click handler never happens. Each action should run cleanly against the one name it is meant to match.

In AehmoyrnaypamorygfrrwgActivity, three execSQL calls pass a two-element String array as bind arguments. Two go to secondDatabase (a SELECT and a DELETE) and one goes to database (a SELECT). Each statement has exactly one "?" in "WHERE name = ?". Android's SQLite binding probably rejects more arguments than placeholders with an IllegalArgumentException. The surrounding try/finally still closes the database and helper, but the exception escapes the handler, so the rest of the click logic is skipped. The same mismatch appears in MainPanelActivity, NilskhadeugudtrykfndcplzqActivity, StorageActionsActivity and another activity, so I am fixing all of them together and checking the rest of the project for the pattern.

One option is to widen each WHERE clause to "name = ? OR name = ?" so both strings are used. But every statement is written as a single-name match, and nothing I can see says the second value was ever meant to take part. So I keep the first value and drop the second, leaving the SQL text unchanged. I am not touching the execSQL-with-SELECT usage in this change; it still needs a separate look. A test should click each affected handler and confirm that no exception is thrown and that the code after the statement runs. For the DELETE cases, it should also confirm that only rows whose name equals the first value are removed.